DeleteDialog and the other dialogs call the fragment framework through short, unclear method names such as p2, G1 and Q1. Nobody can read or maintain these calls. They should use the real framework methods, with behaviour unchanged, so the code is clear and compiles against the standard fragment API.

DeleteDialog overrides p2 to build its dialog. It reads itemName and itemCount from the Bundle returned by G1 and then calls super.p2. Its two factory methods hand their arguments over with Q1. From how they are used, these are the dialog-creation hook, the argument getter and the argument setter. So I'm mapping them to onCreateDialog, requireArguments and setArguments. The same renaming is going on in the sibling dialogs: GalriliaPatternDialog, CloneDesignDialog and AddItemDialog move to getActivity, onResume, getDialog, onSaveInstanceState and similar names. This file has to stay consistent with them and with ConfirmDialog. ConfirmDialog probably needs to override onCreateDialog too, and I still need to check that.

requireArguments throws when no arguments are set. G1 probably did the same, and both factories always set arguments, so there is no new failure path. Only one of the two factories puts each key, so an absent name or count keeps its Bundle default. A test should build each factory's dialog and check that itemName, itemCount and the confirm arguments survive dialog creation, including after the fragment is re-created.